ComposeLambda6's render dispatches on caseIndex, and one branch, case 4, is a library copy of Compose's text-field cursor modifier. Nothing in the app creates it. Its presence forces the class comment to explain that one branch returns a modifier while all the others return Unit. That makes the class harder to read and to reason about as app code. I want the app-facing class to hold only the roles the app uses, with every branch returning Unit. The cursor copy should be kept aside, unbuilt, so it is still available for reference.

Today render in ComposeLambda6 switches on caseIndex. Cases 0 to 3 each return Unit after their composer work. Case 4 is different. It casts the receiver to a modifier and reads the enabled local and the window-focus state. When the window is focused, the field is focused, the selection range is collapsed and the selection is set, it remembers an effect and a draw block and wraps the modifier through d3d.B. Otherwise it returns whatever baseModifier already held, which its own comment notes is xa7.b rather than the incoming modifier. This branch matches the shape of the foundation cursor modifier: a blink effect restarted on text and selection changes, plus a drawWithContent block. Nothing in the app constructs it with index 4, so it is a merged library role, not app behaviour.

I am moving the whole case 4 block verbatim into a separate library-copy file that is not compiled. It gets a header saying what it copies and that the app never creates it. Deleting it outright would lose the reference. Leaving it in place keeps the mixed return type and the misleading doc. The class comment changes to say cases 0 to 3 have their own branches, every branch returns Unit, and case 4 is set aside. Any caseIndex of 4 now falls into the else branch, which casts fourthArg to lh7. That is acceptable only because nothing passes 4. I still want to search the project for ComposeLambda6 constructions and confirm none uses index 4.

Once case 4 is gone, baseModifier may no longer be assigned anywhere in render. It needs a look to see whether it and its initial xa7.b value are still read elsewhere or become dead. Imports used only by case 4 may also become unused, such as the types behind LocalWindowInfo, dh2, j67, wq and d3d. Those should be checked and trimmed if so.

A test should pin down that rendering with each of caseIndex 0 to 3 still returns Unit and emits the same groups as before. It should also confirm that the project still compiles without the moved block.